In the demo activity, the button that requests a ticket has a local variable name, `gpgetTicket`, that is hard to read and breaks from the naming of the other buttons. Since the demo is sample code that integrators copy from, the name should clearly say what the button is.

The demo builds its buttons in code. `mLogin`, `mPay` and `mLogout` are each added to `mLinearLayout` with the same `params`. The ticket button is a local called `gpgetTicket`, which mixes a prefix of unclear meaning with a lowercase verb. It is given the text "GetTicket" and a click listener that calls `GamePlus.my_getTicket(DemoActivity.this, "1000", "1", ...)`. Nothing about its behaviour is wrong. The name just reads badly in code meant to be copied.

I'm renaming the local to `getTicketButton`, which describes its role. It is declared and used only inside this method, so the rename touches the declaration, the `setText` and `setOnClickListener` calls, and the `addView` call. I'm not promoting it to an `m`-prefixed field like the others, because it is never referenced outside the method and a field would add state for no reason. The button label, listener body, callback arguments and add order all stay as they are, so the layout and behaviour should not change. A quick check that the demo still compiles and the button still appears and calls `my_getTicket` is enough.